The Bean class decides how to persist extended attributes by comparing each attribute's type to the bare literal "N" in four places: the move-to-history and recover-from-history paths, each with and without an explicit solution. GeIbSelectJSQLStatement builds its extended attributes with the same literal. Nothing ties these together, so a typo or a change in one place would silently send attributes down the wrong path. The code that produces the "class" type and every place that checks for it should share one public, named definition owned by Bean, so they cannot drift apart.

Today the four blocks in Bean that walk the extended attribute set each end in an else-if on currentATS.getType().equals("N"). That branch sets hasClstre, adds the attribute's name to names, and adds its value, wrapped in a QDString, to values. The same four lines appear in the history-store method with and without a solution, and in the history-delete method with and without a solution. The other side of the contract sits in GeIbSelectJSQLStatement, which builds every catalog row as an ExtendedAttribute with "N" as the type. Its comment only says that the last two arguments are "N" and false, not what "N" means. The meaning is implicit, and because it is written in five places they can drift apart.

I will add a public constant on Bean for the "class" attribute type, holding "N", and use it in all four comparisons. GeIbSelectJSQLStatement can then refer to it as Bean.EXTENDED_ATTRIBUTE_TYPE_CLASS, and its comment can say plainly that each row is a class attribute that is not new. I keep the owner in Bean rather than a separate constants holder because Bean is where the type is interpreted, and the same clean-up in Field, SearchParameters and GeIbLinkedSelectJSQLStatement also keeps each constant next to the code that uses it, while JSQLStatement takes its constant from AliasControlLine. The value stays exactly "N", so stored data and the comparison, which is case-sensitive, behave as before.

I should still search for other bare "N" type checks on ExtendedAttribute elsewhere in the project and either point them at the constant or leave them deliberately. A test should pin down that attributes from GeIbSelectJSQLStatement still take the hasClstre branch, and that the constant's value is still "N".